The assistant client no longer compiles against the task center. Its calls to `TaskCenter.shared.run` use argument names that don't match what `run` accepts. Review and the other assistant background jobs must build and submit through the task center again, unchanged in behaviour.

Both `review` and the private `job` helper in `AssistantAPIClient` call `TaskCenter.shared.run` with named arguments `title` and `client`. The design-intent client calls the same function with `body`, `detail` and `via`. So `run` very probably names its parameters `kind`, `body`, `idempotencyKey`, `detail`, `handle` and `via`, plus `attachments`. Our call sites are stale, and Kotlin rejects unknown argument names, so this is a compile error rather than a runtime fault.

I will rename the arguments at the call sites instead of adding aliases to `run`. Aliases would leave two spellings for one concept. The values stay the same: the title string goes in as `detail`, and a fresh `JobsAPIClient` built from `baseURL`, `identity` and `api` goes in as `via`. Each call still gets a new random UUID as its idempotency key, and `BackgroundTaskError` is still mapped to `AssistantFailure`. Other call sites across the app are being realigned in the same pass. The real check is that the module compiles. A small test could confirm that `review` still surfaces task-center failures as `AssistantFailure`.